On a large tablet, the tabbed headlines drawer keeps its portrait width after the device turns to landscape, so it no longer fits the screen. The drawer should resize to suit the new orientation when the device turns, without the activity being torn down. Tearing it down would lose the screen the user is on and the one under it.

The activity probably handles orientation changes itself rather than being recreated. The companion test for WSIMasterActivity expects a turn to keep the current destination (LOCATIONS) and the one under it (HOME), and back to return to HOME. Because the views survive the turn, anything sized once at creation stays stale. The drawer width is most likely one of those values, worked out from the screen size at startup. The fix belongs in the configuration-change path: recompute the drawer's layout width from the new configuration and apply it to the existing view. Letting the activity recreate itself would also fix the width, but it would break the navigation stack that the other test protects, so I'm not doing that.

The test should build WSIMasterActivity at w800dp-h1280dp and check that the sliding_drawer width starts at 768. It then sets the qualifiers to "+land" and calls configurationChange, idling the main looper so any posted layout work runs. After that it checks two things. First, findViewById returns the very same drawer instance, which shows the activity was not recreated. Second, that instance's layout params width is now 1008. Checking the same view, not a fresh lookup's width, keeps the test from passing on a recreated activity. I still need to check whether anything else sized at creation, such as the listview or handle, needs the same update.